On the sales-day screen, error reporting is mislabeled in two places. A failed indicators request is posted as normal content instead of as an error. A connection failure while loading payment links is posted as an indicators error. Both should be reported with the right error state and the right result type, so the screen handles them as real failures of the operation that failed.

In RefactorSalesDayViewModel, the indicators callback posts GetIndicatorsFailtureResultIntent wrapped in Lce.Content when the request fails without an IOException. So the reducer probably treats it as a successful state rather than an error. In the links listener's onFailure, an IOException posts GetIndicatorsErrorResultIntent. The links path therefore looks like an indicators failure, and whatever the links error handling does is skipped. The week view model's comment says the indicators error leaves totalPages unchanged, while the links error sets it to 0. The day reducer probably behaves the same way, but I still need to confirm that.

The fix is narrow. I wrap the indicators failure in Lce.Error, and I post GetLinksErrorResult for the IOException case in links. That matches the non-IO branch, which already uses GetLinksFailtureResult inside Lce.Error. cleanLinkList still runs first. The week view model gets the same corrections, and the week V1 view model gets the links one. I need to check that the day reducer handles GetIndicatorsFailtureResultIntent under Error. A test should assert that a links IOException yields an Lce.Error carrying GetLinksErrorResult with the connection-error string, and that an indicators failure yields Lce.Error rather than Content.